The Android side of the Bluetooth plugin does not build. The BLE manager no longer lines up with the interface it implements, the bridge calls the manager in a way that does not resolve, and the status-listener and device callback types disagree about nullability. Until this is fixed nothing on the native side can ship, and nothing can be unit-tested. I want the module to compile with the manager still reached through `AdbBleManager.instance`. I also want the bridge's Bluetooth-availability answers to be checkable in JVM tests on a simulated Android environment.

`AdbBleManager` implements `IAdbBleManager`, but it does so with Java-style `getWriteServiceUUid`/`setWriteServiceUUid` and `getWriteUUid`/`setWriteUUid` functions. The interface probably declares `writeServiceUUid` and `writeUUid` as `var` properties, so these overrides match nothing. I'll turn them into properties and keep the current behaviour exactly. Each getter still stringifies the write characteristic's service UUID or UUID, so a missing characteristic still yields the text "null". Each setter still ignores its value, as the existing comment says. For consistency, `isBLeConnected` becomes a read-only property that returns `isConnected`.

The callers need fixing too. The bridge calls `AdbBleManager.getInstance()`, but the companion only exposes `instance`, so those calls move to `instance`. The bridge's `setBleStatusListener` takes `(Map<String, Any>) -> Unit` and hands it to a manager expecting `(Map<String, Any?>) -> Unit`. That function type is not assignable, so the bridge parameter has to widen to `Any?`. For the same reason, the device class's stored callbacks should use non-null `Map<String, Any>` data and non-null `String` messages, which probably matches what the device interface's method signatures require. The shared helper object the bridge, manager and devices use gets its own file.

I'd rather not test through a singleton that can't be reset, so the constructor goes from private to internal. That keeps `instance` as the public entry point while letting same-module tests build a fresh manager. `mbleDevice` and `adbBleDevice` become internal for the same reason, so a test can seed a device without a real scan. The two lazy initializers, the process-wide `instance` and the `AdbBle` obtained from `AdbBleInit`, move into named initializer objects. The `instance` one keeps `SYNCHRONIZED` mode. `setMtu` starts its thread with the runnable class that now holds the MTU work. I still need to look at whether anything else refers to the old runnable name.

A Robolectric test should drive `PluginBridge.dispatch("isBluetoothEnable", ...)` after `init`. With the adapter off, the status should be "2". With the adapter on and the GPS provider enabled, it should be "1". With the adapter on and location off, it should be "3". With the BLE system feature turned off, dispatch should return false and fail with code "11". That pins down the availability contract the plugin's callers rely on.